The configuration-plan edit form plugin draws several code-quality complaints, though it works. It casts a filter row to the type it already has. Some local names are misleading: a row object is called "entity", an entity id is called "confEntryId", and a second value is just "filterValue1". A boolean is wrapped in a "? true : false" ternary. A map key parameter is called "flag". The formula-field suffix is typed out as a literal even though the class already names it. I want these cleaned up so the code reads honestly, and nothing about how the form behaves may change.

This is a readability pass, so the rule I hold to is that no behaviour moves. In projectTypeJson the code parses a template FilterCondition and then casts the first element of condition.getFilterRow() to SimpleFilterRow. The cast only makes sense if getFilterRow() returns something wider. The task calls it redundant, which means the list is probably already typed as SimpleFilterRow. I will drop the cast and let the compiler confirm that. Further down that method, each project type adds one entry to filterValues and one to baseDataIds. The second entry is called filterValue1, which hides that it is a base-data id. I will name it baseDataId so it matches the list it goes into.

Several names say the wrong thing. In the loop that collects hasConfEntitys, the local confEntryId holds entryObj.getString("confentity.id"). That is an entity id, not an entry id, so it becomes confEntityId. In validateEntryEntityEntered and entryFilterClick, the variable entity holds getCurConfEntryRowObj(), which is a row of the conf entry grid. The real entity is the confentity field read from that row. Calling the row "entity" makes entity.get("confentity") read like a field of an entity. I will call it curConfEntryRowObj, after the getter. In getFilterTagAndValue the parameter flag is really the map key, "filterString" or "number" per the comment, so key is the honest name.

In changeEntryData, isMaterial is computed as a boolean expression and then put through "? true : false", which adds nothing. By Java precedence the ternary's condition is the whole conjunction, so removing the ternary keeps the same value: notEmptyNew && "pmts_materialreqlist".equals(newObj.get("number")). The short-circuit still protects the newObj.get call when newObj is null.

In the filter-text building code there is a check of whether fieldName ends with "_mmc_formula". The class already refers to this suffix through SUFFIX. The literal copy can drift from it if the suffix ever changes, so the check should use SUFFIX. Before switching, I need to confirm that SUFFIX really holds exactly "_mmc_formula". If it differs, even by a leading underscore, formula rows would stop having their values cleared and would start being added to filterRow. That would change the generated filter text.

Things I will leave alone: the call order in entryFilterClick stays the same. The row is fetched first, then validateEntryEntityEntered runs and throws KDBizException when confentity is null, and only then is confentity dereferenced. The null guards stay too. The JSON template string, the DB.genStringId("t_pmts_confplan_entry") calls, and the serialized output of projectTypeJson do not change. All renames are local variables or a private method's parameter, so no caller outside the class is affected. Inside the class, callers of getFilterTagAndValue pass arguments by position, so they need no edit.

For testing, compilation is the first check, especially for the removed cast. Beyond that, I want tests that show nothing moved. One test feeds projectTypeJson a known set of project types and compares the JSON against a snapshot taken before the cleanup. One checks that isMaterial is true only for a non-null object numbered pmts_materialreqlist and false for null. One builds filter text with a field ending in the formula suffix and non-empty values, then asserts its values are emptied and no text is added, same as before.